In the bind-student screen, opening the price-setting dialog before the student's details have finished loading crashes the app. The dialog should still open, just without prefilled monthly and per-lesson prices, so the user can enter them and carry on.

Right now the price dialog setup calls et_month.setText(mStudentDetail.price_month) and et_single.setText(mStudentDetail.price_once) with no check. The comment says this needs mStudentDetail already loaded. That holds only if the detail request has come back. If the user opens the dialog first, or the request fails, mStudentDetail is probably null and the field access throws a NullPointerException.

I'll guard the two setText calls with a null check, so prefilling happens only when the detail exists, and reword the comment to match. I'd rather not block the dialog or wait for loading, because the fields are editable and the user can type the prices. Everything after that stays the same: setCancelable(false) and the title built from note_name or name. I still need to check whether the confirm path elsewhere reads mStudentDetail. A test should open the dialog with mStudentDetail null and expect empty fields with no crash, then open it with loaded details and expect both prices prefilled.